Dragging or tapping the playback seek bar on the chapter verses screen seeks the audio to where the thumb was before the touch, not where the user put it. The track should jump to the position the thumb actually lands on.

Right now the touch listener on playSeekBar reads seekBar.getProgress() straight away. It converts that value to milliseconds as totalDuration / 100 * progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false, so the SeekBar handles the event itself, but only after the listener has returned. The progress it reads is therefore the value from before this event. The result is that every seek is one touch event behind the thumb.

My fix is to keep returning false and move the computation into a Runnable sent with seekBar.post, so it runs once the bar has applied the event. The playerIdle check still happens when the touch arrives. Inside the posted code, mediaPlayer is used without being checked again, so that probably needs a look in case it can be released before the Runnable runs. The integer-division mapping stays as it is. The same pattern exists in the sibling chapter fragments and needs the same change. A test should check that after a touch at a given spot, seekTo receives the new progress times duration/100, not the old one.